When the version check comes back with no update entries, or with an empty body (including one that failed to read), the splash screen just sits there and never enters the app. These cases should be handled like a normal or failed check, so startup continues.

Right now processUpdateMessage returns early when the parsed data list is null or has no entries. It does nothing else, so when activityFlag is "splash_update" the splash flow never moves on. The response callback has the same gap: it only calls processUpdateMessage when the message is non-empty. An empty body, including one that failed to read, is silently dropped, and the splash waits forever. The user is stuck on startup whenever the server returns nothing useful.

I'll call enterApp() in the empty-data branch, but only for the splash flag, so other callers such as a manual check from settings keep the current no-op behaviour. For the empty body, I'd rather route to onFailure(null) than call enterApp directly. Failure handling probably already continues the splash flow, so reusing it keeps a single place that decides what a failed check means. I still need to check that onFailure tolerates a null argument. Tests should cover an empty data array, a null data field, and an empty body under "splash_update", and confirm that a non-splash flag stays silent for empty data.